FacebookHelper has two readability problems. Its constructor names its context parameter `mainAct1`, which suggests an activity rather than a context. The invite path copies `mainAct` into a throwaway local and then casts the builder result back to its own type. Both should be clearer, with no change in behaviour.

The constructor takes an Activity `act` and a Context `mainAct1`, then stores them in `mainAct` and `mContext`. The name `mainAct1` reads like a second activity even though it is stored as the context, so I'm renaming it to `myContext`. Callers pass arguments by position, so no call site has to change. In the invite branch, which runs when the active Session is non-null and opened, the code copies `mainAct` into a local `myActivity` only to hand it to the `WebDialog.RequestsDialogBuilder` constructor. It also casts the builder back to `RequestsDialogBuilder`.

I'll pass `mainAct` directly and drop the explicit cast. The assignment stays the same type and still calls `setTitle`, `setMessage` and `setOnCompleteListener` in that chain. I still need to confirm that this chain returns the `RequestsDialogBuilder` type without the cast; if it returns a base type instead, the cast has to stay. The behaviour is otherwise identical, so an invite test that checks the dialog is built only with an open session is enough, plus a clean compile.